The shopping detail sheet (the "Pi's picks" view of one card item) misbehaves. After a shopper taps through to a product link, the link opens again each time the sheet recomposes. On devices with gesture or button navigation, the bottom of the sheet can sit under the system navigation bar. The sheet should open a tapped link exactly once, keep its content clear of the navigation bar, and keep its current layout and height cap. It should also use the app's shared text, icon-button, font and colour conventions, so it looks like the rest of the app.

ShoppingSheetContent is a Box capped at screen height minus 150 dp. It holds a header row (spacer, back button, "Pi's picks" title, close button, with weights 1, 1, 12, 1), then the image, title, price, an optional description and the offers row with the "View on $domainName" button. At the bottom, whenever showToast.value is true, it takes LocalUriHandler and calls openUri on toastMessage.value. Nothing sets showToast back to false. Any recomposition while the flag is still true, from scrolling, a state change or the sheet re-entering, opens the link again. That is the repeat-open bug.

The simplest fix that fits the current shape is to clear showToast right after openUri. The next composition then skips the block. I considered moving the open into a LaunchedEffect keyed on the flag, which is the more idiomatic place for a one-shot side effect. Either way the flag still has to be reset, and a reset next to the call keeps the existing control flow. I'll add a short comment explaining why the reset is there, because it's easy to delete by accident. The non-null assertion on toastMessage stays as it is. The link handler probably always sets the message before the flag, but that still needs a look in the click path.

For the navigation bar, the Box modifier currently goes through J0_2.b wrapping fillMaxWidth and heightIn. What that wrapper does is unclear, and it doesn't inset the content. I'll write the chain directly and add navigationBarsPadding after heightIn. The inset then comes out of the capped height instead of growing the sheet past the cap. The 150 dp cap and its comment stay unchanged.

The rest of the file uses names that don't say what they mean: item.a/b/c/e, shoppingList?.e?.c, G_2.u and G_2.s, AppTypography, CircleIconButton with resourceId, showPiText, and ThemeColors.Primary/Grey5. I'll move to the readable names:
- item.title, imageUrl, price and description, and shoppingList?.data?.offers.
- FontWeight.SemiBold for the title and FontWeight.Normal for the price, description and button label.
- AppTextStyle with AppFonts.Display for the title and AppFonts.Body elsewhere.
- AppIconButton with an icon parameter, and the shared Text component.

For colours, TitleText goes on the header and the item title, BodyText on the price and description, and ButtonText on the "View on" label. That label now gets its own role instead of sharing Primary. Sizes, letter spacing, paddings and the 68 dp button size all stay the same. The header weights also stay, so the title keeps its 12/15 share.

Other screens are moving through similar renames. Any remaining callers of the old names probably still need a compatibility layer, and I should check that ThemeColors really exposes TitleText, BodyText and ButtonText, and that the font and text-style names resolve. The icon resource ids stay the same numbers, so the back and close glyphs shouldn't change.

A Compose UI test should check three things. First, tapping the offer button calls the uri handler once. Second, forcing a recomposition afterwards does not call it again. Third, the sheet's bottom content is inset by the navigation bar while the total height stays within screen height minus 150 dp. It's also worth checking that a null description leaves out the padded block, and that a null title or price still renders an empty slot.